In the Relay trap, the boolean that picks between the two-state switch and the four-state toggle is called `reversed3`. The name says nothing about what the flag means, so anyone reading the state logic has to work it out from the class comment. Please give the flag a name that describes its role and update the comment to match. Behaviour, including the order in which state is read, must not change.

Relay reads one boolean from its saved state, right after the base Trap state, and stores it in `reversed3`. That field then picks the path everywhere in the class. It sets the initial state: with the flag on, variant 1 starts at 1 and any other variant at 3; with it off, the start is always 1. It also chooses `applyFrameFull` or `applyFrameSimple` on a state change, `advanceReversed` or `advanceForward` when advancing, and `updateReversed` or `updateSimple` after an update. Finally it sets which states allow a start. The "3" in the name is unclear and doesn't point to any of these uses. The flag really marks the four-state toggle that can cycle back, so I'll call it `reversible`.

This is a pure rename of a private field. I'm changing only the declaration, the assignment in `readState`, and each branch condition, plus the word in the class Javadoc. The read order and type in `readState` stay the same, so existing level data loads exactly as before. I considered renaming the methods with "Reversed" in their names as well. I'm leaving them alone to keep this change narrow, and "reversed" still reads fine next to "reversible". The inline comment about "a reversed relay" also still reads correctly.

Since the field is private, no other file should need edits. A test should check that a relay loaded with the flag set starts at 1 for variant 1 and at 3 otherwise, and starts at 1 when the flag is unset.